The camera setup code in DelegatingRunnable casts `fragment.binding` to `FragmentAngleBinding` even though the fragment already exposes that binding. The cast adds noise, hides type mismatches until runtime and keeps an extra import. It should read the binding directly.

When the provider future resolves, DelegatingRunnable builds a 16:9 `Preview`, takes the `AngleFragment` from `argument`, and reads `fragment.binding` through an explicit cast to `FragmentAngleBinding` before wiring `binding.previewView.surfaceProvider`. If `binding` on `AngleFragment` is already typed as `FragmentAngleBinding`, which is probably the case given that the area-measure helpers do the same cleanup for `FragmentAreaMeasureBinding`, then the cast is redundant. With it in place, a future change to the binding type would only fail at runtime with a ClassCastException and not at compile time. Dropping it, along with the now-unused import, lets the compiler check the property access.

I'm keeping the change local and not touching the preview or capture use-case flow. Before relying on it, I still need to confirm the declared type of `AngleFragment.binding`, because if it turns out to be a generic base type, `previewView` won't resolve. A test only needs to build and then check that the preview still attaches to `previewView`.